The ad controller registers for and unregisters from fullscreen events using a constant on a class with an unclear, meaningless name. Other components are moving to named event types. This controller should use the named fullscreen event type too, so that event wiring stays consistent and readable.

OmsdkAdController wires itself to several buses in its constructor. Volume uses VolumeEvent.MUTE and setup uses SetupEvent.SETUP. Fullscreen, however, still references com.longtailvideo.jwplayer.core.a.b.o_2.FULLSCREEN. The same reference appears in the teardown path, where the controller removes itself from fullscreenBus before nulling it. FullscreenPresenter, ControlsController, NextUpPresenter2, MetadataPresenter and AdPlaybackController are all switching to core.events.FullscreenEvent.FULLSCREEN. Leaving this class on the old constant would be inconsistent, and it would probably break compilation if the old type goes away.

I update both the addListener and removeListener calls together. The registration and unregistration must pass the same key, or the detach would leave a stale listener. I keep the fully qualified style already used for SetupEvent here rather than adding an import, to match the surrounding code. A test should check that a fullscreen event reaches the controller after construction and no longer reaches it after teardown.